A few spots in the block-position packing helper and the fill schedulers carry noise. The x and z casts in `pack` add nothing, and some scheduler locals are never used. I want them tidied so the code reads clearly, with packed values and fill order staying exactly the same.

`pack` masks each field to 12 bits and ORs it into a long. For x, `xRel & 0xFFF` is a non-negative int of at most 4095, so the explicit `(long)` cast is redundant because the int widens to long when it is ORed in. For z, `(zRel & 0xFFF) << 12` is at most 4095 shifted 12 bits, about 16.8 million, which still fits in a positive int. Casting after the shift therefore changes nothing, and widening brings no sign extension. I drop both casts. The y and palette casts must stay before the shift, as the existing comment says: at 24 or 36 bits an int shift overflows, and a 36-bit int shift is effectively taken modulo 32.

The same cleanup applies elsewhere. `layerStart` in `LayerFillScheduler` duplicates `currentY` and is never read. `minCx` and `minCz` in `ChunkFillScheduler` are unused, since the centre is computed relative to the arena minimum directly. A test should round-trip `pack` with 0, 4095 and -1 in each field, checking that -1 wraps to 4095 and that bits 48–63 stay zero.